The network loader still checks for an expired session against a bare 401. It also casts a RemoteResponse into a throwaway local just to call verify() on it. Both are small readability issues in an otherwise careful class. I want them tidied up without any change in behaviour, in line with the wider cleanup of magic numbers and odd names elsewhere.

In onNetworkError, NetworkLoader skips the errors listener when ErrorsHelper.hasError finds a 401, because that status means the session has expired. The comment explains the literal, but the code should say it on its own. The JDK already has a named constant for unauthorized in HttpURLConnection, so I'll import that rather than add a project constant. Elsewhere in this cleanup, shared Constants are being added for values like the timeout. This one, though, is a standard HTTP code, and the platform name is clearer than anything I'd invent. The value is identical, so the hasError check behaves exactly as before.

In the response path, the RemoteResponse branch stores the cast result in rr only to call verify() once. I'll collapse that into a single cast-and-call. The isAssignableFrom guard on mCls stays, so the cast can't fail any more than it could today. Neither edit should change behaviour. Existing tests around 401 handling and response verification should still pass, and a check that a 401 error bypasses the listener would pin the first edit down.